When I edit my profile and save, the profile tab I return to may still show my old name and picture until the app is restarted, even though the server and local database have the new values. Saving a profile, or a fetch that brings changed user data, should make every screen showing my profile refresh right away.

EditProfileActivity announces user changes with a local broadcast using the bare action "UsersUpdated". It sends one after a fetch when DynamicDownloadUtil.processUser reports new data, and one after a save right before finish(). It also registers its own receiver for that action, so it reloads from the database whenever such a broadcast arrives, including the one it sends itself. My guess is that the profile tab and other user-aware screens listen for a namespaced action, "com.dalrivik.extras.USER_UPDATED", rather than the bare string. If so, the save broadcast never reaches them, and the screen behind stays stale. I still need to check which action those receivers actually register for.

The smallest fix is to make this activity use the same namespaced action everywhere: the IntentFilter, the broadcast after a fetch, and the broadcast after a save. All three must change together. Otherwise the activity stops hearing its own fetch broadcast and no longer redraws after new data. I'd rather move this screen onto the shared name than send both actions, because sending both would leave two names for one event. I also need to search for other "UsersUpdated" senders or receivers that would break once nothing sends that name. A test should save a new name and check that the main screen shows it immediately. It should also save an empty name and check that the empty value reaches both the server and the local record.